The user repository is out of step with the code around it. Accepting the terms calls the API in an unusual way. The local user update after acceptance is probably never applied, so the app can keep treating the user as not having accepted. Token validity and the recording check are also accessed in forms the related code does not use. I want terms acceptance to reliably reach the server and update the stored user. Logout and clearing should behave as they do today.

Today postTermsAccepted wraps userApiInterface.acceptTerms in suspendCoroutineUninterceptedOrReturn and hands it the continuation by hand. That is hard to read, and it probably depends on acceptTerms taking a continuation parameter. It then builds a copy of the user with termsAccepted set to Instant.now() and passes it to refresh. The result of refresh is dropped. If refresh returns a Completable, which the rx3 await import suggests, nothing subscribes to it, so the local update likely never happens. I'll call acceptTerms directly as a suspend call and await the result of refresh. The user field I set is termsAcceptedAt, which I expect is the name on User. I still need to check that against the model. The acceptance time stays stamped locally with device time, as before.

The other fixes are alignment. isValid on the token is now a plain function taking the possibly null token data, which matches how the token repository calls it. recordingManager.isActive is read as a property. Neither changes behaviour. clear still reads the token at call time and fires the logout request without awaiting it, ignoring its errors. logout still completes without clearing anything while a recording is active. Tests should cover three things. postTermsAccepted calls acceptTerms and completes only after the refreshed user carries termsAcceptedAt. clear hits the logout endpoint only when the token is valid. logout during an active recording leaves the stored data in place.